The counterparty filter screen does not keep its choices (types, regions, modified-by, date) anywhere that outlives the activity's own fields, and its binding throws away the view model it receives. The shared counterparty view model should hold the current filter and whether a period is picked, and it should also be given an image loader.

Today CounterPartyViewModel takes only a CounterpartyRepository. It exposes LiveData fields such as periods and errorToast. The filter screen's selections live only as activity fields like displayDate, dateOption and selectedTypes. The filter binding's setVariable casts the value for id 193 and then drops it, so the layout never really has a view model. I will give the view model a filter-state property that defaults to an empty CounterPartyFilter. It stays a plain var, not LiveData, because it is read on demand rather than observed. Whether a period is chosen does drive the UI, so that becomes a @JvmField MutableLiveData<Boolean>, which Java binding code can reach directly.

It starts with no value, so readers probably need to treat null as "not selected". Adding an ImageIdCallback to the constructor breaks every place that builds this view model. The factory or injection setup still needs a look and must supply one. This probably ties in with the activity's move to an injectable base. The binding should store the view model through setViewModel. Tests should check that id 193 stores the value and getViewModel returns it, that null is accepted, that other ids return false, and that a fresh view model holds an empty filter.